On the payment screen, asking for a verification code puts the card's CVV2 and expiry date into the request URL, where server logs keep them. These codes should travel outside the URL, and a test should fail if they ever return there.

Right now `ShouKuanNextNextAty` builds a GET URL for `api_order_create_reapal_create` that carries `cvv2` and `validthru` as query parameters next to the session, order id and phone. The test for this screen fills in "123" and "0828", clicks `tv_getCode`, and only waits for the "验证码已发送" toast. So nothing checks where those values go. I'm moving the two fields into the POST body through `getParams` and leaving the rest in the URL. The test then needs to pin down two things: the request to that map still goes out, and neither "cvv2" nor "0828" appears in what the stub records for it.

To look only at this click, I take the `TestSupport.stubLog()` length before the click and check only the substring after it, the same approach I'm using in the login test. The assertion only makes sense if the stub log probably records URLs and not bodies, so I need to confirm that. The "0828" check also assumes no other part of the URL, such as `MERCHANT_B` or the order id, contains that digit run. I'll confirm that, and also confirm the test already imports `assertTrue`.